The payment screen's result handling is hard to read and risky to change. The callback that drives the Google Play flow, the order confirmation and the result dialog branches on bare numbers. Some come from the Google billing helper, some are SDK-wide result codes, and others are payment platform ids or observer event ids. Nothing in the code says which is which, and `1` means different things in different places. The login screens have the same problem. Every number should say what it means while behaviour stays exactly the same. The local naming in these screens should also be cleaned up.

Right now `mApiCallBack` in PayActivity switches on `statusCode` with literal case labels. It uses 1, 2, 3, 4, 6, 7, 8 and 9 for events from the Google billing helper, and 200, 201, 202, 203 and 205–209 for SDK results such as order fetched, confirm succeeded or failed, and pay success, cancel or fail. The same literals show up elsewhere with other meanings. `platform == 1` means Google Play and 2 and 5 mean MyCard and MOL. `hasOmitOrder(1)` takes a platform, not a status. `eventMessage.what = 7` is an observer event, and `onFinished(202, ...)` and `showPayResultDialog`'s `resultCode == 200` use SDK result codes. A reader has to know the whole protocol to see that case 1 and `platform == 1` are unrelated.

I'm giving each meaning its own name in the namespace it belongs to. The billing helper's codes go under `GooglePlayPay.StatusCode`, because they only make sense coming out of that class. The SDK-wide results go under `Constants.StatusCode`, platform ids under `Constants.PayType`, and the observer event under `Constants.EventCode`. One flat list of ints would also compile. But it would hide the fact that one switch mixes two sources, and that the two happen to use different number ranges. Keeping them apart makes that visible. The same `Constants.StatusCode` and a `LoginType` carry into the login and register activities, which switch on 0 and 1 for login success and fail.

These constants are used as switch labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. If they aren't, the switch won't compile. Because both groups feed one switch, no `GooglePlayPay.StatusCode` value used in it may equal a `Constants.StatusCode` value used in it, or the compiler will report duplicate labels. Each constant has to keep the exact number it replaces. The SDK codes reach game callers through `onFinished`, and the helper codes come from `GooglePlayPay`. One literal stays: the `status_code == 1` check on the JSON coming back from the web page. That is the page's own protocol and not one of these codes, so I'm not folding it into the SDK names.

While I'm in these files I'm also fixing naming that adds noise. The many `temp` maps become `orderData` or `orderParams` after what they hold, and `role_rank` becomes `roleRank`. `showPayResultDialog`'s parameter becomes `statusCode` to match the callback, and the login callbacks rename `resultCode` the same way. The `(TextView)` and `(Button)` casts on `findViewById` go away. That depends on the generic `findViewById` from newer SDK levels, so I still need to check the compile SDK version the module builds against. None of this changes the URL parameter names, the JSON keys or the bundle keys. Only identifiers change, except that `mFacebookLogin` and `mGoogleLogin` now take the facebook and google images instead of each other's.

The other half of the work is the new constants themselves. I need to add them to `Constants` and `GooglePlayPay` and import `Constants` in the account activities. I should also switch `GooglePlayPay` to raise events through its own constants, so both sides of the contract use the same names. Other callers that still pass bare codes to `onFinished`, or compare against them, probably exist in the action and platform classes. They need a look so the code doesn't end up half converted.

Tests should pin down that nothing moved. Each constant should equal the literal it replaced. For example, the Google Play pay type should be 1, SDK pay success 200, pay fail 202 and cancel 201. The Google init success should be 1, pay success 7, and consume fail 6. A callback test should send each code to `mApiCallBack` and check it takes the same branch as before. INIT_FAIL should report PAY_FAIL to the caller. CONFIRM_ORDER_FAIL should save the omitted order. Google PAY_CANCEL should only hide the dialog.